Closing an ad currently also decides where the user goes next: a screen's navigation callback is turned into the ad navigator. Ads should only be requested through the router config and should stop driving navigation, while existing call sites keep compiling unchanged.

Today `RouterConfig` stores both a `routeHandler` and a public `navigator` of type `ad.AdNavigator`. `AdDisplayConfig` wraps its `onNavigationCallback` in an `AdNavigator` that calls `onNavigate()`, and passes that up as the navigator. As a result, the ad flow holds a path back into the activity's navigation. I want the config to describe only how ads are requested. The simplest way is to stop storing the navigator and stop building it. I could delete the parameters outright, but activities pass `onNavigationCallback` (and possibly `navigator`) by name. So I keep both as plain constructor parameters, annotated with `@Suppress("UNUSED_PARAMETER")`, and update the KDoc to say they are taken but not used.

Removing the `val` also removes the `navigator` property. Anything that still reads `config.navigator` will fail to compile, so those readers still need a look. Screens that relied on the callback firing when an ad closes will no longer navigate, so I need to check each of them. A test should confirm that a callback passed to `AdDisplayConfig` is never invoked by the ad flow, and that `routeHandler` still reaches `RouterConfig` intact.